The ScriptExecutor has many leftover debug statements. They build a StringBuffer message, call toString(), and then throw the result away. This happens in executeCommand, in the boss-spawn branch, in the hit-rect index setup, and throughout checkCondition. Nothing ever prints or logs these strings, but they still allocate objects on hot paths. On a small-heap device that means needless garbage and slower script execution. I want these dead diagnostics gone from the script code, with command dispatch and condition results kept exactly as they are. The same kind of cleanup is being done in the other game classes.

Right now executeCommand builds an "excute : " string every time it dispatches. In the case 64/65/67 boss branch it builds two more strings before creating the Boss. checkCondition builds one when paramsList is null, one for every conditionId, and one in the default branch. The index message built before destX/destY are computed does the same thing. Each of these creates a StringBuffer, appends to it, and discards the String from toString(). Nothing consumes the text, so the only effect is allocation and GC pressure inside per-frame script handling.

My plan is to delete these statements outright. I considered keeping them behind a debug flag or routing them to a logger, but nothing shows them being read anywhere. The other classes (Boss, Enemy, TileMap, Hero, GameScene) are getting the same bare deletion, so doing it the same way here keeps things consistent. Gating them would just keep dead code alive.

The one side effect to check is the boss branch. It calls ((Integer) paramsList.elementAt(1)).intValue() inside the debug expression. If that element were missing or not an Integer, the call could throw today, and that would stop the throw. I need to look at whether anything relied on that. It probably didn't, since the surrounding code already reads parameters from paramsList. The other removed appends only touch values that are already in scope. Every return path in checkCondition stays the same, including false on null paramsList and false in the default branch. A test should run a sample script through commands and conditions and confirm identical state changes and boolean results, especially for the null and default cases.